The CSV export of the production panel is broken when free-text values contain double quotes or line breaks. Customer names and the tag fields can include these characters. The exported file then splits rows and misaligns columns in spreadsheet tools. Accented characters can also come out garbled, because the UTF-8 encoding does not take effect for the response. The export should keep these values inside their own cell, stay one line per record, and be served as proper UTF-8.

Each row in doIntegration is built by appending every value wrapped in double quotes, separated by semicolons, and ended with "\n". The values pass through getField, which trims the string and otherwise leaves it as is. When a client name, user tags or record tags contain a quote, it closes the cell early. When they contain a CR or LF, a new row starts in the middle of a record. Separately, the current code calls response.getWriter() before setCharacterEncoding("UTF-8"). A charset set after the writer is obtained is ignored, so the output probably uses the container's default encoding. Swapping those two calls fixes that.

For escaping, I'll add a small getCsvField wrapper around getField instead of changing getField itself. getField is used for every column, including CPF/CNPJ, logins and dates, and those values shouldn't need CSV handling. The wrapper doubles embedded quotes, which is standard CSV quoting. It also replaces \r\n, \r and \n with a single space, so each record stays on one physical line for tools that don't handle multiline cells. I'll replace \r\n as one unit so it doesn't become two spaces. The escaping runs after trimming, so trailing newlines are already gone and only interior ones get replaced. I'm applying it to getNomeCliente, getUsuarioTags and getTags, which are the user-entered free-text columns. Other text columns, such as getNomeUsuario, probably deserve a look too. A test should check that a name containing a quote and a newline produces one row with the quote doubled and the newline turned into a space. It should also check that a null value still gives an empty cell, assuming getField already maps null to an empty string.